In `Target`, the `hashCode` method calls the string hash helper by its full package-qualified name inline. That makes an already long expression hard to read. The call should go through a normal import so the method reads cleanly, and its behavior and hash values must stay exactly the same.

Right now `hashCode` in `Target` folds `packageName`, `className`, `enabled`, `exported`, `applicationEnabled` and `permitted` into one nested expression with multipliers of 31. The `className` step goes through `android.support.v4.media.session.StringHelpers.hashStep`, written out in full in the middle of that expression. The helper's package is odd for a class named `Target`, and I can't say why it lives there. Moving it is a wider change than this needs, so I import `StringHelpers` and call `hashStep` by its simple name.

The arithmetic, argument order and field order stay as they are, so hash values shouldn't change. I should still check that no other class named `StringHelpers` is already imported or sits in `app.bridge`, because that would clash. A quick test can pin this down. It should build two equal `Target` instances and check that their hash codes match. It should also compare the value with one recorded before the change.